Activities currently call an unclear method `f` on their LiveData fields, and they tag click handlers with `OnClick` annotations imported from `app.framework.core.common` or `app.framework.core.util`. This breaks readability and consistency across screens. Observers should go through the standard `observe` call, and click handlers should use one shared annotation package.

In this activity, `onCreate`-time setup registers `PushMessageFinishObserver` on `mViewModel.pushResult` through a call named `f`. The name is unclear, and it probably doesn't resolve against the LiveData API the rest of the project expects. I'm replacing it with `observe(this, …)`, which keeps the same lifecycle owner and observer. The click handler, `onClick`, carries `@BackgroundThread` plus an `OnClick` annotation from `app.framework.core.common` that lists the view ids. I'm moving it to `IntArrayMethodTag` in `app.annotation`, next to `BackgroundThread`, and keeping the same id array and the same switch body. That way click dispatch covers the same six ids.

The same pattern shows up in UserInfoActivity, ConfirmAccountActivity, ChangePasswordActivity, ChangeAccountActivity, PushMessageDetailActivity and ReportUserActivity. All of them need the same treatment, including moving `PreventRepeatedClick` to `app.annotation` in UserInfoActivity, ConfirmAccountActivity, ChangePasswordActivity and ChangeAccountActivity. Whatever processes these annotations still needs checking, so that it recognises the new tag. A test should confirm that each listed id still reaches `onClick` and that the pushResult observer fires after a push.